The activity that edits a user's info still calls RxBinding through the static `RxTextView` helper for the WeChat and company fields. Other screens are being moved onto the same RxBinding 3 extension-function style, and this one should match them. The fields should keep enabling or disabling the commit button exactly as they do now, including once for the prefilled text and again on every edit.

Right now `UpdateUserInfoActivity` imports `com.jakewharton.rxbinding3.widget.RxTextView` and wraps two `AppCompatEditText` views, `tv_updateuserinfo_wx` and `tv_updateuserinfo_company`, in `RxTextView.textChanges(...)`. It observes on the main thread and calls `canCommit()` from a `Consumer<CharSequence>`. Both disposables go into `compositeDisposable`. The customer list fragment and the sign-in screen are moving to the Kotlin extension forms, `textChanges()` and `afterTextChangeEvents()`. So I swap the import for `com.jakewharton.rxbinding3.widget.textChanges` and call `.textChanges()` on each looked-up view. That keeps the Kotlin-first style of rxbinding3 consistent across the app. I am not touching the rest of the chain: `observeOn(AndroidSchedulers.mainThread())`, the `Consumer` objects and the `compositeDisposable.add` calls stay as they are.

Behaviour should stay the same, probably because the extension builds the same initial-value observable. The existing comment says the current text is emitted on subscribe. That matters because the company field is prefilled from `UserConfig.readCompany()` before subscribing, and `canCommit()` needs to run once for that prefilled value. I'll leave the comment as it is, since it still holds. I should grep for any other `RxTextView` use in the file so the old import isn't still needed. A check worth pinning down: on opening the screen with a stored company, the commit button state reflects it right away, and it updates again when either field is edited.